The click handler in the showcase video list adapter compares the holder position to a bare -1 to spot a detached holder. The intent is hard to read and could drift from the framework's meaning. The check should use the framework's named "no position" value, matching how the related activity treats version checks.

Right now, `onClick` in the holder reads `getAdapterPosition()` when the click happens. It skips the click if the value equals -1, which covers a holder that is no longer bound to a valid position. The behaviour is right. The trouble is that a bare -1 hides where the value comes from. Readers have to know that RecyclerView uses -1 as its sentinel. I'm switching the comparison to `RecyclerView.NO_POSITION`, the framework's documented constant, which has that same value. Nothing changes at runtime, and I'm updating the comment so it names the constant. This matches the companion cleanup in `ShowCaseVideoListActivity`, where `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`.

I'm leaving the call to `getAdapterPosition()` itself alone. It may be worth a look later, but that is a separate concern. I'm also not touching how the listener gets the backing list. A test can check two things. A click on a holder whose position is `NO_POSITION` never reaches `mOnItemClickListener`. A click on a bound holder passes the listener the current position.